Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies differ in timeout and in how often they evaluate the condition. I want one shared helper so the tests wait the same way and stay easy to maintain.

In AccountTest the private loopUntil idles the main looper in 10 ms steps, sleeping 5 ms each time, until the predicate passes or 15 s elapse. It checks done() in the loop condition and then calls it again inside assertTrue. That double evaluation is harmless here, but StartTest and PlayActivityTest pass predicates with side effects, such as assigning next or starting a load. That is probably why those two classes already keep the result in an ok variable and call the predicate once per step.

I'm adopting that once-per-step form as a top-level function in com.video.cotton. It takes seconds, with a default of 15, and stepMillis, with a default of 10. With those defaults, AccountTest's calls stay as they are and only need the import. Classes that waited longer or shorter pass 10 or 30 explicitly. One small difference is that the predicate is now checked only after at least one idle step, which is fine. Imports of Looper, shadowOf and assertTrue that nothing else uses may be left over and still need a look. The existing account tests should keep passing unchanged.